The section subclasses disagree on the names of the overridden save/load hooks and the description helpers. The page header says saveContent, loadBasicInfo and getDescription, the group header says loadObjects, and the footers use yet other names. This makes the shared Section contract hard to follow and easy to break when overriding. The section classes should all use one consistent vocabulary, with no change in archive format or in the descriptions produced.

The page header section overrides saveContent, calls super.saveContent inside record 8305 and then super.saveObjects. Its load path calls loadBasicInfo, skips the rest of the record, then loadObjects, and expects the 8306 end record. getDescription builds the SECLDESCPAGEHDR message from getDefinition().getLocale() and getSectionLabel(). The sibling footer classes use different names for the same steps, such as saveSectionRecord/saveSectionContents and saveRecords/saveContentRecords. So the base class must be in an inconsistent state. I'm settling on one set of names across the hierarchy: saveRecord/saveProperties, loadRecord/loadProperties, getTypeName, getReportDefinition and getDisplaySuffix. That matches what PageFooterSection already partly uses, getReportDefinition.

This is a pure rename. Record ids, 8305/8306 here and 8401/8402, 8403/8404 and 8307/8308 elsewhere, the call order, skipRestOfRecord, and the message keys all stay the same. Comments that mention the old names, such as the one in the group header and the one in the group footer, need updating too. Section itself and any other callers of getDescription still need a look. A round-trip save/load test per section type should confirm that the bytes and the description strings don't change.